Students whose gender is stored as "Female" get the male avatar on the profile screen, because the check only accepts "f" and a misspelled "femail". Students with no photo get an empty image address, which breaks the photo load. Both cases should show the proper default avatar.

ProfileFragment lowercases stdGender and compares it with "f" and "femail". A stored "Female" lowercases to "female" and matches neither, so imgdefault stays avm. I'll change the second string to "female" and fix the comment the same way. The same misspelled check is in MainActivity, in the drawer header and in the student-switch handler, so those get the same change. Picasso is handed Student.get("stdPhoto") directly. When that value is an empty string, the load call probably fails before the placeholder is ever used, so the avatar may not show at all. To keep the load path uniform, I'll pass the non-empty base URL ConstantData.url + "photo/" when stdPhoto is "". That request fails, and the error drawable then shows the gender avatar.

MainActivity's student switch needs the same guard. Its startup path can load the already-resolved studentimage. The test helper that stores students must stop prefixing the portal base onto an empty photo. The test should blank a student's stdPhoto and check three things: switching to that student shows avm in the header, the profile screen has a drawable, and a fresh start also has a drawable.